The SQLStatement interface declares its parameters with meaningless names like i, j, l, l1, l2, d1, d2, s, s1, o and xClass. Anyone using or implementing it, through IDE hints, generated docs or the declarations themselves, cannot tell which argument is the parameter index, the value, the sentinel that means SQL NULL, the JDBC type code or the type name. The long-nil and double-nil overloads and the reg methods are especially unclear. Please give every parameter a descriptive name so the intent is clear from the signature alone. Signatures, overloads and behaviour must stay the same.

Today SQLStatement is a flat list of overloads for binding parameters by position (set with an int first argument), by sequence (put), and by name (set with a String first argument). It also has reg overloads for registering cursors returned by procedures and getters for returned values. Every parameter but xClass carries a one- or two-letter name. In a signature like set(int i, long l1, long l2), nothing tells a reader that l2 is the value that should be turned into NULL. In reg(int i, int j, String s), nothing says that j is a java.sql.Types code and s a type name. Since these interface methods hold no bodies, the parameter names are all the documentation a caller gets from the declaration.

Nothing is broken functionally. The problem is readability of the contract, and I can fix that without touching types or arity. I'll use a small fixed vocabulary: index for positional parameters, key for named ones, value for the bound or returned datum, nil for the sentinel in the two-argument long and double overloads, type for the JDBC type code, typeName for the SQL type name, and clazz for the Class argument of the generic get. I'm avoiding the tempting alternative of restructuring the overloads, for example a builder or a nullable wrapper in place of the nil sentinel. That would break every implementation and caller. A rename keeps binary and source compatibility, because Java doesn't bind call sites to parameter names.

One edge case takes care. The single-argument reg(int) and reg(int, String) have no index. Like put, they probably act on the next position, so their int is the type, not an index. Calling it index would mislead, so there it becomes type. That matches putNull(int type) too, where the int is also a type code, as in setNull(int index, int type). I should still confirm in the implementing class that reg(int) really means "next position, this type" before committing to that name. If it means something else, the name has to follow it.

Renaming parameters on the interface doesn't force changes in implementations, since Java doesn't require matching names. But mismatched names between an interface and its implementation defeat the point. So I'll look at the implementing classes and probably give them the same names. The same clean-up applies elsewhere. DataSource overrides getPooledConnection(String s, String s1), and those become user and password, the obvious meaning for that JDBC method. Its body, which throws UnsupportedOperationException pointing at getConnection, stays as it is. Callers that use named-argument reflection or generated documentation might see different names. Ordinary Java callers won't notice.

The Russian section comments in the interface describe groups, not parameters, and I'll leave them alone. The return types and throws clauses also stay exactly as they are, SQLException everywhere except getStatement, which declares none, and the generic get methods, which throw Exception.

Behaviour is unchanged, so there is little for a new test to add. What a test should pin down is that the overload set still resolves the same way. A call like set(1, 5L, 0L) must still hit the sentinel overload and bind NULL when the value equals the sentinel. reg with a single int must still register at the next position. Existing tests against the implementation should pass without edits, and a plain compile of all implementors and callers is the main check that no signature shifted by accident.